The shared dialog layout is wired up with misleading local names in the sticker screen. The view that gets the cancel listener is called `mTitle`, and the confirm view is `mConfirm`. Readers should be able to tell from the names which button does what, without any change in behaviour.

In initDialog of StickerFragment, the view with id `ky` is stored as `mTitle`, yet it receives StickerDialogCancelListener, so it is the cancel control, not a title. Its sibling `kz` gets StickerDialogConfirmListener. The `m` prefix also implies fields, although both are locals. The photo crop screen inflates the same layout `b8` and has the same mix-up. There, `kw` and `kx` hold the title and message strings but are named as confirm and cancel text. I'm renaming them consistently there as well, so both screens read the same way.

Renaming is the whole fix. The ids, the listeners, and the dialog creation stay exactly as they are, so runtime behaviour is unchanged. I could also give the ids themselves meaningful names, but their names are unclear and shared across screens, so I'm leaving them alone. No test needs to pin anything new. A build check is enough to confirm nothing else references the old names.